The time-rule screens pass data to each other through intent extras whose keys are string literals typed at each call site. Examples are "requestCode", "exceptapp", "object" and "repeat_type". The same key is spelled separately by the sender and the receiver, so a typo or rename on one side silently breaks the handoff and the field falls back to its default. I want each of these shared keys defined once and used by name everywhere, so sender and receiver cannot drift apart.

Right now the allow-apps screen reads its mode with getIntExtra("requestCode", 0) and reads the starting id list with getStringExtra("exceptapp"). It writes "exceptapp" back in two result paths. Meanwhile EditTimeSetActivity already sends the list under its KEY_EXCEPTAPP constant, and it reads the result back with the literal "exceptapp". A comment there even has to point out that the two have the same value. That is exactly the fragility I want gone. A mismatch fails quietly: req_code becomes 0 and exceptapp comes back null, which the parser treats as no allowed apps.

I'll use the existing KEY_EXCEPTAPP from EditTimeSetActivity rather than define a second copy. The request-code and object keys go through TimeSetActivity's KEY_REQ_CODE and KEY_OBJECT; the edit screen uses both, and the allow-apps screen uses KEY_REQ_CODE. The repeat-type extra read in SelReptDayActivity goes through EditTimeSetActivity.REPEAT_TYPE. The sending sides need the same treatment. I still have to check every putExtra for these keys, including the launch in TimeSetActivity and the day-picker launch, so that both ends use the constant. The constants must keep the old string values, or existing senders I miss will break.

"exceptappcount" stays a literal on both sides for now. A test should round-trip an id list and a count from the allow-apps screen to the edit screen. It should also check that a launch with no list still starts with nothing allowed.